The track listener for Audio377129 still goes through the `access$3300` accessor and uses the old metadata-listener interface and `MediaSource` type. The rest of the activity now uses readable member names. The listener should call the owner's track-info method directly, with the current metadata types, so the code stays clear and consistent.

Right now `Audio377129TrackListener` implements `StreamMetadataTask.TrackListener`. Its `onMetadata(MediaSource)` passes the owner, the item and the source to `Audio377129.access$3300`, a synthetic-style accessor whose name tells nothing about its purpose. The sibling classes `Audio377129ShowInfoTask` and `Audio377129TrackInfoCallback` are dropping their `access$` calls for direct field writes such as `owner.infoTask = null` and `owner.pendingItem = null`. The activity is also moving to new names like `PlayerType`, `startIndex` and `isRemote`. This listener is the one piece still on the old style.

I'll switch it to implement `ArtworkTask.ItemCallback`, take a `TrackMetadata`, and call `owner.showTrackInfo(item, source)` directly. For that, `showTrackInfo` must be reachable at package level and must accept `(AudioItem, TrackMetadata)`. `ArtworkTask.ItemCallback` must declare `onMetadata` with that signature, and the other overridden method below it still needs a look so it matches the new interface. Whatever constructs this listener must pass it where an `ItemCallback` is expected. The class comment says only error codes -1 and -3 keep the returned HTML in `owner.lastBadHtml`. That error path is not touched here. A test should check that an `onMetadata` call reaches `showTrackInfo` with the same item and metadata object.